The shared string, bundle, intent and window helper methods in CommonHelpers have single-letter names such as n, C, D, d, c, l and z. Callers can't tell what a call does without opening the helper. These methods should get names that say what they do, and every call site should keep behaving exactly as before.

In this fragment the VTPay amount text is built with CommonHelpers.n when a fee is present. It joins five pieces: the opening string from StringPool 7781, the discount, the separator from 7782, the fee, and the closing string from 7780. Nothing is wrong with the output. The name n just tells a reader nothing. I'm renaming the helpers after what they do rather than wrapping them, so there is a single method to call: n becomes concat5, C becomes withSuffix, D becomes concat3, d becomes bundleWithBoolean, c becomes intentWithFlags, l becomes enclose, and z becomes setWindowBackgroundColor. Here only the n call changes. The empty-fee branch uses a different helper, a_2.o, and I leave it as it is.

Because this is a rename, every caller across the project has to be updated in the same change, or the build breaks. That includes SendOrderFragment's identical amount line and the adapters that format points and prices. Argument order and values stay the same. A test should confirm that concat5 still produces the same concatenation as before, for example the string "(dis/fee)".